The provider factories run the values returned from module methods through `u0.k_2.c`. That is an unclear helper, and nobody reading the code can tell what it checks. These checks should use the standard Dagger null check for non-@Nullable @Provides methods, with a clear message. That way a null result fails in a readable way at the provider.

In the Gson case, NetworkMiscProvider builds a lenient GsonBuilder with the module's dateFormat, creates the Gson, and passes it to `u0.k_2.c` before returning it. The name says nothing about what that call guarantees. The same call appears after every DAO accessor in DaoProvider and DaoProvider2, and after the OkHttp builder. I want a null check whose intent is obvious and whose failure message explains itself. Dagger already ships that as `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". I would rather use it than rename or document the unclear helper.

I import `dagger.internal.Preconditions` here and replace the call. The value returned stays the same Gson. Other cases in this file that may use the helper still need a look. The other factories get the same treatment, so `u0.k_2` may end up unused. A test should pin down that a null result throws a NullPointerException with that message, and that a non-null Gson is returned unchanged.